The SO-library download progress dialog no longer fits the rest of the app. It builds its view through an unclear helper that takes empty byte arrays, the context twice and a hard-coded numeric resource id. It also calls the tip dialog, the one-button dialog and the network-state check with parameters and entry points that no longer match those classes, and the Java presenter code reaches into its fields directly. The dialog needs to inflate its progress layout normally, show the same confirmation and Wi-Fi notice prompts, and build cleanly against the current dialog and network APIs.

Right now `SoDownloadProgressDialog` passes `BaseDialog` a view from `inflateLayout(byteArrayOf(), byteArrayOf(), context, context, 2131493039, null)`. That is a raw integer id fed through a helper whose purpose is unclear, and it breaks silently if resource ids shift. The layout being loaded is the progress layout bound by `ProgressLayoutBinding`, so I'll use `LayoutInflater.from(context).inflate(R.layout.progress_layout, null)`. That makes the intent readable and lets the resource system resolve the id. `inflateLayout` then has no users in this file, so that import goes, and the `ViewUtils` import goes once the network check below moves off it.

The confirmation prompt is built with `CommonTitleTipDialog(message, contentMessage, rightText, showSingleButton = false)`, but that dialog now takes `content`, `leftText` and `rightText`. I'll pass the three decoded strings to those three parameters. I'm leaving the encoded byte arrays as they are and not touching what they say. Dropping `showSingleButton = false` should be fine, because a dialog with both a left and a right text is presumably two-button by default. I still need to check that the left button shows, since `onLeftClickAction` depends on it. `CommonOneButtonDialog` likewise moves from `message`/`rightText` to `content`/`btnText`. It keeps the same title, the `upload_so_with_wifi` string and the `got_it` string.

The network check moves from `ViewUtils.getNetworkState` to `LanguageConfig.getNetworkType`, and the `networkState == 1` comparison stays as is. I need to confirm that the new call uses the same numbering. If value 1 means something different there, the Wi-Fi notice would appear in the wrong case and the else branch would run when it shouldn't.

The Java side also has to change. `DownloadProgressPresenter` and `ProgressUpdateTask` read `dialog.binding` and `dialog.mainHandler` as fields. They need to go through `getBinding()` and `getMainHandler()` so they match the Kotlin properties on `BaseDialog` and this dialog. The presenter's text builder call moves to `MismatchMessageBuilder.newBuilderForTextView`.

A test should check four things. The dialog inflates and its binding exposes `progressBar` and `messageText`. `updateProgress` caps the value at 100 and writes the percentage. A left click with network type 1 opens the one-button Wi-Fi notice. Any other type takes the other path.